The Robolectric UI tests still run against a bare Android Application, a stopgap the code comments tie to issue 11, because the app's own Application class was not yet in the build. Now that it is, the tests should boot the real application so they exercise its actual startup. The fake server they rely on also has to be running before that startup begins.

Every one of these test classes, OpenRoomTest among them, carries @Config(application = Application.class) and a comment saying the plain Application stands in until the app's own (issue 11) is in the build. That override keeps Robolectric from creating the real application, so any startup wiring it does goes untested. With the real class now available, I drop the override and the imports it needed (android.app.Application and org.robolectric.annotation.Config). Robolectric then probably picks up the application declared in the manifest.

The catch is ordering. The real application probably talks to the fake server while it starts up, so the server has to be up before Robolectric builds the application for the first test. A per-test @Before is likely too late for that, which is why I add a static @BeforeClass that calls TestApp.server() in each class. I expect that call to be idempotent, though I still need to confirm it against TestApp. The same edit goes into every test class that had the override, and I should grep for any that remain. The test run should then show that activities launch under the real application.